Preference access through SpHelper is inconsistent across the app. Different call sites use getPrefs, INSTANCE.getPrefs, or getInstance, and reach the stored SharedPreferences through fields named prefs, preferences, or sharedPreferences. The risk-list fragment still uses the old form. Every access should go through one uniform entry point and field name so the code compiles and reads the same everywhere.

In this fragment, the risk-list switch stores its state under "switchShuoYan" in "sp_user" when toggled and reads it back in onResume. Both accesses go through SpHelper.getInstance("sp_user").prefs. Elsewhere in the project, call sites are being standardized on getInstance(name).sharedPreferences. The page listener is one example, and it writes the same key. After that, a `prefs` field is probably no longer the accessor, so these two lines have to follow. I keep getInstance and change only the field name. The key, the default of false, apply(), and the reload logic all stay the same.

Other places still using getPrefs, .prefs or .preferences need the same update, including anywhere that reads objects through the old get call. A test should check two things. First, toggling the switch persists "switchShuoYan" to "sp_user". Second, onResume restores that value, so it matches what the page listener writes.